The hand-written GraphQL response adapters in app.graphql2 still depend on our old in-house adapter layer: the adapters package with ResponseAdapter2, the Adapters helpers, and the io JSON reader and writer. We want these adapters, starting with the Profile3 fields adapter, to run on the Apollo Kotlin 3 runtime API instead, so they plug into Apollo's standard adapter contract and JSON types. The serialized JSON must stay byte-for-byte the same: same field names, same order, same handling of the fragment sections. Existing callers should see no behavior change.

Today ProfileFieldsAdapter2 implements our own ResponseAdapter2<Profile3>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads __typename and id through Adapters.ResponseAdapter, and reads certifications, employments, portfolioItems and educations through Adapters.obj(...) wrapped around NodeListAdapter9, NodeListAdapter, NodesAdapter and NodesPageAdapter. toJson writes those six fields in the same order. It then hands off to IndustrySetsAdapter2.writeTo and SkillSetsAdapter.writeSkillSets for the two fragment sections. All of it depends on adapters.* and io.JsonReader/io.JsonWriter.

We are moving the whole package to Apollo 3, so this file has to switch together with its siblings. It implements Adapter<Profile3> and takes its JsonReader and JsonWriter from com.apollographql.apollo3.api.json, along with Apollo's CustomScalarAdapters. A wildcard import of com.apollographql.apollo3.api brings in StringAdapter and the obj() extension. The method names here are already fromJson and toJson, so only the bodies change. NodeListAdapter9 is different: it still uses read and write, so I rename those there.

The translation is mechanical. Adapters.ResponseAdapter is used only for String fields, so it maps to StringAdapter. Adapters.obj(X) becomes X.obj(). I pass no argument there because the old call had no wrap flag either. The call sites that used Adapters.wrap(X, true) elsewhere become X.obj(true). I could write a local shim object named Adapters that forwards to Apollo and keep the call sites untouched. That would leave a second abstraction around, though, and hide the Apollo idiom, so I'd rather rewrite the calls directly.

The child adapters are the main risk. obj() is an extension on Adapter<T>, so NodeListAdapter9, NodeListAdapter, NodesAdapter and NodesPageAdapter must all implement Apollo's Adapter by the time this compiles. NodesAdapter is typed Adapter<Any?>. That is why the `as PortfolioItems` cast after fromJson stays; the same cast pattern is kept on every object field. The fragment helpers IndustrySetsAdapter2 and SkillSetsAdapter take writer and customScalarAdapters. They probably need the same import switch, and I still need to check they accept Apollo's JsonWriter. The same goes for NodeListAdapter and NodesPageAdapter.

Ordering is an edge case. RESPONSE_NAMES has to keep matching the when branches 0 through 5, and that stays the same. The break on an unknown name, which lets the fragment sections follow, keeps working only if Apollo's selectName reports an unmatched key the same way ours did. I should confirm this, because a difference there would change where field parsing stops. obj() without a flag should match the old Adapters.obj default, and that is also worth a look.

A test should round-trip a Profile3 through toJson and then fromJson using Apollo's buffered JSON writer and reader. It should assert that the field order and names are unchanged, that the nested certification, employment, portfolio and education objects come back equal, and that the industry and skill fragment sections still follow the six fields.